When the card-replacement lookup request fails, for example on a network error or a server error, the screen shows nothing: the failure is silently ignored. The user is left waiting with no idea what happened. The user should be told that the query failed and that they can try again later.

In CardReplacePresent.queryCard, the presenter builds a CardReplaceReq, encrypts the user id, and subscribes to the CardReplace API call with an ApiSubcriber. The onFail(NetError) override is empty, so any failure is swallowed. The user gets no feedback. I want to show a short Toast in onFail with the message "查询失败，请稍后重试" ("query failed, please try again later"). The Context passed into queryCard is right there, so I use it directly. It must become a final parameter so the anonymous subscriber class can capture it. That also needs an import of android.widget.Toast.

I could route the error through getV() to an activity method instead. That would mean adding something to CardReplaceActivity for a one-line message, though, and this file already holds everything needed. I use the generic message rather than showing error details from NetError, whose content I haven't checked for user-facing text. One edge case: if the activity is finishing, bindToLifecycle probably disposes the subscription first, so onFail likely won't fire on a dead screen. A test should force a NetError and check that the toast text appears. It should also confirm the success path is unchanged.